When a user backs out of the Register screen during Facebook sign-up, the Register screen must close and nothing more should happen: no Facebook data fetched, no login. The test currently only checks that Register is gone. It should also confirm the main sign-in screen, with its Blink account button, is what appears.

The FacebookTest case opens Register through facebookOnRegister(null) and runs the app until it has been idle for 1000 ms. Its checks today are that the activity is not finishing, that "RegisterFragment" is absent from the description, that no "GetFBUserData" call follows, and that the session is not logged in. Its comment says the users screen stays. That claim is vague and nothing checks it. A regression that lands on a blank or wrong screen would still pass, as long as Register is gone.

I'll tighten the test to assert what the user actually sees. The description from AppRun.describe must contain "MainAuthenticationFragment", and shown(register, R.id.authentication_main_mode_blink_account_button) must be non-null. Checking the fragment name alone is weaker, because the fragment could be in the back stack but not visible. Requiring the button as well covers that. I'll also update the comment to match. The existing backend and login assertions stay as they are.